The news article screen reads its loading and content state from the activity's view model under a name that the view model does not offer. So that part of the screen cannot follow the page. That name should give the same article page data the screen already shows.

Today NewsArticleActivityViewModel builds one pageLiveData and exposes it as articleData, page and pageData. The screen wants a further name for the loading state, and nothing answers to it. The simplest fix that fits the existing pattern is another final field that points at the same pageLiveData instance.

I could create a separate androidx.lifecycle.h0_2, or map one from articleData. But a separate holder would need its own updates and could drift from the page. Sharing the instance means the loading view and the content always change together, which matches how the other aliases behave. The value may be unset before the first page arrives, so whatever reads the new name probably needs to handle that the same way it handles pageData, and that is worth checking.

A test should pin down that the new field is the very same object as pageData and articleData, and that posting a page shows up through it.